The dialog helpers don't build against the current project. Several calls use short, unclear names: a spinner drawable built from `e()` and coloured with `a(...)`, `ContextCompat.c`, and a divider builder chained through `.d/.b/.c`. These don't match the public APIs of the libraries we depend on. The calls into our own keyboard and visibility utilities also use names the rest of the app no longer uses. I want every dialog to keep its current look and behaviour: loading spinner, comment, edit, select, tip, HTML, privacy and quiz-result dialogs, plus keyboard handling on show and dismiss. All of it should compile cleanly with readable, consistent calls.

Today this file builds its dialogs through calls I can't map to anything readable. `showLoadingDialog` creates a drawable with `e()`, sizes it with `setBounds(0, 0, 100, 100)` and colours it with `a(...)`. `showEditDialog2` colours its save button through `ContextCompat.c`. `showSelectDialog` builds its divider with `.d(...)`, `.b(...)` and `.c()`. None of these read as the documented APIs of the spin-kit, support and flexible-divider libraries. The companion activities are also moving their `StatusBarUtil`, `SmartRefreshLayout` and divider calls to the named methods, so this file should match.

The other part of the problem is our own utilities. The file imports `setWindowSoftInput`, `showSoftInput`, `hideSoftInput`, `isWindowSoftInputShown` and `visibleOrGone`. The activities I'm touching alongside it import `setSoftInputMode`, `showInputMethod`, `hideInputMethod` and `setVisibleOrGone`. At least one activity already imported `setVisibleOrGone` without change, so the old names in this file probably no longer resolve. The fix is to point every call at the names the utilities expose now: `setSoftInputMode`, `showInputMethod`, `hideInputMethod`, `isImOpened`, `toggleSoftInput` and `setVisibleOrGone`.

I could instead add alias functions under the old names in the utils package and leave this file alone. I won't. That keeps two vocabularies alive and hides which call is which. The activities are already being moved to the new names, so renaming the call sites here keeps everything consistent. The library calls get the same treatment. `FadingCircle()` with `setColor`, `ContextCompat.getColor`, and the builder's `size`, `colorResId` and `build` say exactly what each step does. The arguments stay identical: the accent colour, the red save text, and the 0.6dp divider with the dialog divider colour.

The subtle spot is the dismiss listener in `AlertDialog.config`. It hides the keyboard through the focused view when `currentFocus` is non-null. Otherwise, if the activity window still reports the keyboard open, it goes through the application context with `false`. I'll keep that branching exactly as it is. The old call was `hideSoftInput(false)` and the new one is `toggleSoftInput(false)`, so I need to check that `toggleSoftInput` with `false` really hides rather than flips the keyboard. If it toggles, a wrong open-state report could make it open the keyboard on dismiss. `isImOpened` should also answer the same question `isWindowSoftInputShown` did. I'll leave `dialog.window` nullability alone, since it's unchanged here.

A few smaller places need the same rename. `showQuizResultDialog` forces the shared button visible with `setVisibleOrGone(true)`, and `showTipDialog2` still always hides the cancel button. The KDoc on `builderDialog` mentions the soft-input setup by name, so its wording should follow. The other dialog-util files and any remaining callers of the old names still need a search before I'm done.

A test should pin down behaviour rather than names. The loading dialog should show a fading-circle spinner in the accent colour. The select dialog's dividers should keep their size and colour. The comment and edit dialogs should apply the soft-input mode and raise the keyboard on the text field when shown. Dismissing any dialog built through `config` should close the keyboard both with and without a focused view. The tip, HTML and privacy dialogs should hide the button row when `llVisible` is false and show it when true.